The app's date-time fields, such as the startup config's decoration_update_datetime and various birthday and updated_at fields, are typed as an unclear `u_2` imported from org.threeten.bp. They should use the library's real ZonedDateTime type, so the code reads clearly and resolves against the ThreeTen backport.

Right now the value class behind AppStartConfig stores, accepts in its constructor, and returns decoration_update_datetime as `org.threeten.bp.u_2`. That name is unclear, and it is probably not a type the backport library exposes by that name, so nothing using it can be trusted to compile or to convert properly. The field holds a nullable zoned timestamp, and the backport's ZonedDateTime is the type that fits. I am changing the import and the three usages in this class: the field, the constructor parameter and the accessor.

I cannot do this in one class alone, because the abstract AppStartConfig declares the accessor's return type, and the override has to match it. The same `u_2` appears in DbLocation, GroupData, AiUserInfo, Following, NonFriend, AIGameInfo and UserDbAccessor. In the parcelable classes it is also the cast target after readSerializable, so I am switching all of them together. Nullability does not change, so an absent timestamp still reads as null. Any Gson type adapter registered for the old type still needs a look. A test should parse startup JSON with and without decoration_update_datetime, then check that the result is a ZonedDateTime in the first case and null in the second.